The consent screen's user agreement and privacy policy links only hand a URL to the next screen, and nothing confirms that the URL actually serves a page. A broken or missing page would go unnoticed. The links should lead to real HTML pages that the app's server serves, and the consent test should prove that they do.

Today consentLinksOpenAgreementPages launches the splash screen and finds the consent TextView by its "如您阅读并同意" prefix. It clicks the two ClickableSpans and checks that each started activity carries EXTRA_TARGET_URL equal to the expected agreement or privacy URL from AppKeys. It never checks that those URLs resolve. The test compares strings but not content, so a page missing on the server side would still pass. The server probably needs to start serving these pages, which is outside this file and still needs a check.

I start a real ShopServer on port 0 and point AppConfig.host at server.url(), so the AppKeys URLs probably resolve against it. I stop the server in a finally block so a failed assertion doesn't leak it. The existing steps move into a private helper. For both intents I then open an HttpURLConnection to the extra's URL. The test should pin a 200 status and a content type starting with "text/html", not just a matching string.